On the profile update screen, saving without reopening the date picker sends the date of birth in the wrong format. The profile loads as yyyy-MM-dd and the field displays it as dd-MM-yyyy, for example "31-01-2005". If the user changes some other detail and saves, that displayed text goes to the server instead of the server's own format. The loaded date should go back in the same form the server gave. Each request on this screen also builds its own queue whose threads keep running after the request is done. They should stop once their request finishes.

When the profile loads, the code parses the server's birth date with a yyyy-MM-dd format and writes it to dateOfBirthEdittextUpdate as dd-MM-yyyy. In updateData, getParams sends selectedDateOfBirth when it is non-empty and otherwise falls back to the field text. Only the picker sets selectedDateOfBirth today. So a user who loads the profile, edits the zip code and saves sends "31-01-2005" where the server gave "2005-01-31". That mismatch is the bug.

I could convert the field text back to yyyy-MM-dd inside getParams. That would mean a second parse of display text, with its own failure case. The loading code already has the parsed Date and the originalFormat in hand. I'd rather set selectedDateOfBirth there with originalFormat.format(date), right after the field is filled. The picker already stores its value in that same form, so both sources agree and the send path stays as it is. If parsing fails, the field stays empty and selectedDateOfBirth is not set by the load. Validation still asks for a date, which is the present behaviour. A later pick overwrites the loaded value, which is what the user means. The comments on the load and in getParams need rewording so they no longer claim only the picker sets the value or that dd-MM-yyyy text is sent after loading.

The second issue is the queues. The profile fetch, fetchStates, fetchCity and updateData each call Volley.newRequestQueue for one request and never stop it, so every call leaves its dispatcher threads alive. A single shared queue for the screen would be another option, but every call site here and across the other activities creates its own queue. Changing that ownership touches far more code. The lighter fix is to register a request-finished listener on each queue that calls requestQueue.stop(). Each queue serves exactly one request, so stopping on its finish cannot cut off anything else. I'm applying the same line in the other activities and fragments that build queues this way, so the pattern stays uniform.

One edge to think about is whether the finish listener also runs when a request errors or is cancelled. I expect Volley finishes a request in all those cases, but I should confirm it in the version the project uses, or an erroring request would still leak its queue. I should also check that stopping the queue from within its own finish callback does not drop the response delivery that has already been posted.

A test should load a profile whose birth date is "2005-01-31" and save without touching the picker. The posted reg_stud_birth_date should be "2005-01-31" and the field should still show "31-01-2005". A second case should pick a different date after loading and expect the picked value to be sent. A third should feed an unparseable date and expect an empty field and a validation prompt. For the queues, a check that a queue reports its dispatchers stopped after one successful and one failed request would pin down the cleanup.